In `getRoundedBackground`, the local variable that holds the chosen bubble color is called `pointSide`. That name suggests a side or position rather than a color, so readers misunderstand what gets passed to `buildBubbleDrawable`. It should carry a name that says it is the bubble color. Behaviour must not change.

Right now `getRoundedBackground` picks a color one of two ways. When `usesCustomMainColor` is on, it uses the branch described by the comments, which runs a base through `secondaryColorFor`. When the flag is off, it uses `outcomingBubbleColor` or `incomingBubbleColor` depending on `side`. The chosen value goes into `pointSide` and then to `buildBubbleDrawable`. The name sounds like it means which side the bubble points to, and that is easy to mix up with the `side` parameter. The value is actually a color.

I'll rename the local to `bubbleColor` and update its single use. I'm not reworking the branching or the comments about `customMainColor` and `usesCustomMainColor` drifting apart. Those comments describe behaviour I'm deliberately leaving alone here. Because the variable is local, nothing outside this function should need updating. No new test is needed, since the drawable produced for each combination of flag and side stays the same. Any existing test covering those combinations should still pass unchanged.